The multi-purpose `SuspendTaskRunner` dispatcher still carries bodies for kinds 1, 2 and 3: a toggle that sets a flow from a stored predicate, an avatar builder for a profile, and a selection-and-scroll handler for an item list. Nothing creates runners of these kinds any more. The dead branches still pull in their types and keep the class harder to read and build. The wanted outcome is that only live kinds carry behaviour, and that a stray use of a retired kind fails loudly instead of running stale logic.

Right now the `when` on `type` inside `SuspendTaskRunner` does real work for kinds 1, 2 and 3. Kind 1 reads `value` as a Boolean. When that flag is true, it runs the predicate held in the `ValueState` against the toggle context and writes the result to a `MutableStateFlow`. When the flag is false, it writes false. Kind 2 builds avatar segments with `ComposeTextHelper.buildSegmentsForUuid` and passes them to `setXavatar`. Kind 3 compares an element with the current selection. If the element differs, it finds the matching entry and scrolls the list to its index, skipping the scroll when the index is -1. If the element is null or matches, it clears the selection. These bodies depend on `ToggleContext`, `ProfileHolder`, `ItemListController`, `ListHost` and others. That keeps those types reachable from this class.

Nothing creates a runner with these kinds any more. I move the bodies out of the build into a set-aside holder rather than deleting them outright, so the logic can be recovered later. In their place, 1, 2 and 3 share a single branch that throws `IllegalStateException` with the kind in the message. I prefer the throw over an empty branch or simply dropping the labels. A silent no-op would hide a caller that still uses a retired kind, and the throw surfaces it immediately. Kind 0 and kinds 4 and up stay as they are.

The same clean-up runs through the other dispatchers. `TaskDispatcher2`, `QueryDispatcher` and `CaptureCoroutine` each lose their dead cases or constructors. Before finishing I still need to search the project for any constructor call that passes 1, 2 or 3 to this runner, and drop imports that become unused. A test should check that kinds 0 and 4 behave as before, and that constructing kind 1, 2 or 3 and invoking it throws.